When a user connects Samsung Health for weight while FitBit already supplies weight, the FitBit setting disappears. Each account, user and item type can hold only one provider row, so the new one silently replaces the old. Several providers should be able to stay enabled for the same item type. Existing installs must keep their stored settings when they upgrade.

Today the HEALTH_REPOSITORY_SETTINGS table is unique on ACCOUNT_ID, USER_ID and ITEM_TYPE with ON CONFLICT REPLACE, and PROVIDER_TYPE sits outside that key. Saving Samsung Health's row for weight therefore deletes FitBit's row. The fix is to put PROVIDER_TYPE into the unique key. SQLite cannot alter a table constraint in place, so I will write a migration at a new database version. It renames the table, creates the new one from the model adapter's creation query, copies every column across by name, and drops the old table. A single ALTER cannot do this, and the existing addColumn-style onPreMigrate only adds columns. I also have to raise VERSION and getDatabaseVersion together and register the migration, or it never runs. The comments about the key and the migration order need updating too.

In SensorsTest, I will enable a FitBit row for the same user and item type before Samsung Health gets connected. Once Samsung Health is enabled, the test asserts that FitBit is still enabled. A migration test should start from the old schema with a FitBit weight row, upgrade it, then save a Samsung Health row and check that both providers remain.